Many callbacks, notably the tag-dispatched function class, signal "done, nothing to return" by returning a field with an unclear name, i63.a, instead of Kotlin's own Unit object. Readers cannot tell at a glance that these branches just return Unit, and the comments that mention i63.a are just as hard to follow. The coroutine suspension check has the same problem with ny.COROUTINE_SUSPENDED. Every Unit-returning branch should return kotlin.Unit.INSTANCE directly, and the suspension checks should use the standard Kotlin marker. Behaviour and return values must stay the same.

Right now the big switch in TaggedFunction ends about a dozen branches with "return i63.a". These include the launch branch for a selected MenuItem2, the IOException branch that sets cache.s, the mutex unlock branch, the profile id branch, the database holder branch, the "ask_who_is_watching" preference branch, the grid focus branch and the default VodBrowseFragment branch. Other branches return real values, such as case 10 returning kh1.b(Integer) and case 17 returning the AppSettings target, and those must stay as they are. Several other classes hold the same value in a local typed as kotlin.Unit, so i63.a is clearly meant to be the Unit value. Its name says nothing about that.

That naming is the whole problem. A reader has to look up i63 to learn that these branches return Unit, and comments in DatabaseAction, ActionDispatcher, ResultTransform, hp and PromptButtonListener carry the same opaque name into prose. The suspension checks in hp.collect and ResultTransform.consume compare against ny.COROUTINE_SUSPENDED, which is just as unclear. The standard way to get that marker from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin runtime is already on the classpath, since the file already imports kotlinx.coroutines.sync.Mutex, so importing kotlin.Unit costs nothing.

I'll replace each i63.a with Unit.INSTANCE and add the import. I could copy the pattern from other classes and hoist one local "unit" at the top of the method, but TaggedFunction returns inline in every branch. Adding a local there would change the method's shape for no gain, so direct returns are the smaller and clearer edit. I'm also choosing not to keep i63.a and only rename it somewhere. The point is for call sites to name the real Kotlin singleton, so the meaning can be read where it is used.

The main thing to check is identity. Kotlin callers usually ignore a Unit result, but anything that compares the result by reference, or any check against the suspension marker, only works if the new values are the same objects as the old ones. I expect i63.a is just Unit.INSTANCE and ny.COROUTINE_SUSPENDED is the intrinsic marker, but I still need to confirm both before relying on that. If either turns out to be a distinct object, the swap changes behaviour and I'll have to look more closely. The "!=" and "==" comparisons in hp and ResultTransform depend on this directly.

The same swap has to go through every file that uses these names: EpgGuideCallback, SqlQueries, PassphrasePrompt, VodSettingsCallback, DatabaseAction, hp, PromptButtonListener, ActionDispatcher, ResultTransform, and probably more. Comments that mention i63.a should be reworded to say Unit.INSTANCE so they match the code. Afterwards I'll search the project for any remaining uses of i63.a and ny.COROUTINE_SUSPENDED. Whether the old holders can be deleted is a separate question I won't decide here.

A test should invoke TaggedFunction with the tags whose branches return Unit and assertSame that the result is kotlin.Unit.INSTANCE, while checking that their side effects still happen, for example that cache.s becomes true. It should also check that case 17 still returns its AppSettings target unchanged. For the flow side, a collect call that suspends should return IntrinsicsKt.getCOROUTINE_SUSPENDED() itself, and one that completes should return Unit.INSTANCE.